Our RecyclerView setup in the chat-group list, and in the other list fragments and nested adapters, turns off change animations through an unclear type, c0, and writes straight to an unclear field, g_4. Nobody can tell what it does or trust it. It should read as the standard RecyclerView call so the intent stays clear and maintainable.

In MyChatGroupFragment, right after the layout manager is set and before the adapter is attached, the code casts rv.getItemAnimator() to c0 and sets c0.g_4 to false. The name gives no hint of intent. As I understand it, the aim is to stop items from cross-fading when they change. RecyclerView exposes that on SimpleItemAnimator as setSupportsChangeAnimations(false). So I cast to SimpleItemAnimator and call that method, and I swap the import of d.t.e.c0 for androidx.recyclerview.widget.SimpleItemAnimator. I keep the call in the same place, before setAdapter.

The same pattern appears in FansAndFollowFragment, FriendsInviteFragment, MyFriendsFragment, DynamicListFragment and several nested adapters, so they all change together. The adapter comments that still say "must be a c0" should probably be reworded as well.

The cast still throws ClassCastException if some list ever gets an animator that is not a SimpleItemAnimator. I assume the default animator is used here, but that needs a look. A test should confirm that the list's animator reports getSupportsChangeAnimations() as false once the view is set up.